When a 2D code is rendered to a bitmap, the requested width and height are ignored. The output is always at least 200 by 200. Callers asking for a larger or smaller image get the wrong size. The rendered grid should follow the caller's requested dimensions.

Right now the rendering code in UseCaseHelpers works from the symbol's grid. It takes outputWidth and outputHeight as the larger of 200 and the input dimensions. It scales by the whole-number multiple that fits and centres the result with leftPadding and topPadding. It allocates a 200 by 200 BitGrid when the input fits inside 200 in both directions. The caller's width and height never enter the calculation. The cause is the hard-coded 200 in all six places. I am replacing it with the width and height values in scope, which are probably the requested size. The same fix goes into the parallel Java writer so both paths behave the same.

Edge cases: when the request is smaller than the grid, the max keeps the output at the grid size. The else branch then uses the input size and zero padding, as it does today. Non-square requests should now centre correctly on each axis. A test should check that a 31-module symbol requested at 200 by 200 still comes out 6 per module, 186 wide, with 7 padding on each side. It should also check that a larger request produces a larger bitmap.